The UI tests that fill in place pickers (the daily report form, the warning site form, and the program route form) sometimes open the state/district/route sheets before the places have finished downloading. They then pick from an empty or partial list. The tests should wait until the places are actually stored, so these flows pass reliably.

Right now pickReportPlace and pickWarningPlace go straight to clicking the scope-of-work view and picking row 0 from the bottom-sheet lists. Those lists are filled from places that the screen, or Main's sync, downloads and stores asynchronously. Nothing ties the first click to that data landing, so the test races the download. When the store is still empty, row 0 doesn't exist or belongs to a stale list.

I want each flow to begin by blocking until the "location" data is stored, using a stored helper on ReportScreens. Waiting on the stored data is better than a fixed sleep, and better than polling the RecyclerView. The sheets read from storage, so that is the real precondition. A sleep would still be flaky on slow devices, and polling the view could catch a half-filled list. The same race exists in ProgramJobsTest before it taps the route form title, so that test needs the same wait and an import of stored. The helper's timeout probably still needs a look, so that a download that never arrives fails clearly rather than hanging.